The ball game's fields and methods have names that do not match what they hold or do. The hoop's position is kept in fields named after a launcher, the throw strength the player sets with UP is called gravity, the per-frame hoop update is named after the timer, and the peg collision is named after a rope. Anyone reading the game or its tests is misled. I want these names to describe the hoop, the throw power, the pegs and the arrow keys. Gameplay must stay exactly the same, and the existing tests must keep checking the same behaviour under the clearer names.

The game class stores the hoop's position in launcherX, launcherY and launcherWidth, and its two hoop images in cannonSprites. The throw strength lives in gravity, and the peg positions sit in ropePoints. The peg collision method is constrainRope. The tests use these names too. fireStartsTheTimerAndTheHoopSlidesIn asserts that launcherX is below zero while the hoop waits beyond the wall. After FIRE it calls updateTimer(3 << 16) and expects launcherX to be 0 and launcherY to lie between 20 and groundY. The aiming test holds UP and waits until gravity drops below its starting value, and it labels that "UP adds power". So the tests already describe a hoop and a power, while the code talks about launchers and gravity.

The cause is just naming. updateTimer does advance the game while the level runs, but what the test relies on is the hoop sliding in and settling at hoopX 0. Other names are off in the same way: key1Held and the others are really the arrow-key flags, the accel fields are their repeat rates, and spin is really a trail phase. Comments beside the old names would not be enough, because every call site would still read wrong. So I rename in the game class and follow every use into the test: launcherX and launcherY become hoopX and hoopY, gravity becomes power, and updateTimer becomes updateHoop. In the test that touches play(), the two aiming checks, the scoring setup that places posY twenty pixels above the hoop, the loop that calls updateHoop(0L) four times with phase 4, and the helper that sets posY relative to hoopY.

This must stay a pure rename. UP still makes the power value smaller, so the test's comparison keeps its direction and only changes the name. The shift amounts, the 20-pixel offset, the 80-step limit and the frame counts all stay as they are. Fields whose names already fit, such as tilt, posX, posY, velX, velY, ammo, phase, subState, side and targetX, keep their names, and the test keeps using them unchanged. I need to check that no other class in the project reads the old public field names, since all of them are public. The text fields pauseText, winText and bestText are also being renamed to match the messages they hold, so any code that sets or draws them probably needs updating too.

The tests should pin down exactly what they pinned down before: the hoop starts with a negative x, comes to rest at x 0 with a y in range, and the power and tilt respond to the keys and then hold still once the keys are released. If every existing assertion passes under the new names with no change to its values, that shows behaviour is preserved.